In the change-password screen, the request object that sends the new password is an HTTP PUT but is named `httppost`. Anyone reading it may think it sends a POST. The variable should be named for what it is, as in the other PUT calls being cleaned up. Behaviour must not change.

In the background upload in `changepassword`, an `HttpPut` is built against the change-psw endpoint with `serUserId` and stored in a local called `httppost`. That local then gets the multipart entity through `setEntity` and is passed to `httpclient.execute`. The name suggests POST, but the request is a PUT. That misleads anyone debugging the endpoint or comparing it with server routes. The same mismatch appears in the member edit, member delete and reminder update calls, so I want one name used everywhere: `httpPut`.

This is a pure rename of a local variable. Its three uses are the declaration, `setEntity` and `execute`, and all three need updating. The URL, the entity parts, `totalSize` and the status code handling stay the same. I am not switching the verb to POST, because the server probably expects PUT. No test should see any difference. A check only needs to confirm that the build compiles and that the request still goes out as a PUT with the same body.